When the entry form for modes two, three or four is built more than once, the mode panel keeps the components from the previous build, so fields and rows pile up or show twice. Each rebuild should show exactly one fresh copy of the form.

The builders buildModeTwo, buildModeThree and buildModeFour each fill a static panel (panelTwo, panelThree, panelFour) by adding rows and fields such as dateField. They never clear that panel first, so every call adds on top of what is already there. Because the panels are static and long-lived, any rebuild, for example after switching modes or reloading text from Config, leaves the old components in place alongside the new ones. The simplest fix is to call removeAll on the target panel at the top of each builder. A guard that builds only once would also prevent duplicates, but it would skip rebuilding when labels or state change. Clearing and rebuilding keeps the method idempotent.

The shared rows such as firstRow are not reset in these methods. They probably need to be cleared or recreated too, and I still need to check that, along with whether buildModeOne behaves the same way. A test should call each builder twice and check that the panel's component count equals the count after a single call.